The image-text detail page only shows the title, the publish time and the body. It cannot tell whether it was opened from the short videos or from a micro-live list. It also has no handle on the area under the body where a detail page's components go. Micro-live and short-video pages that reuse this page need both of these, so they can add their components below the article and restyle the body. Today the page gives them neither.

Right now ImageTextDetailFragment reads the "data" and "catalog" arguments and finds the WebView. setNewsData then fills in the title and time and loads the article content into the WebView. Nothing keeps a reference to the relateLayout container. The fragment never reads whether it was opened from the short videos or from a micro-live list, so neither it nor a subclass can act on that. I'll keep a protected LinearLayout for relateLayout. I'll also read the two booleans, "fromShanShiPin" and "fromMicroLive", under the same names the callers pass, and keep them as protected fields so subclasses and the component code can use them. NewsDetailComponentUtils now has an addComponentList overload that takes a page type and a fragment, so this root is probably where components will be added.

The background of the body should be a hook and not a branch on fromMicroLive inside setNewsData. I'll add an empty public setMicroLiveWebBackGround that runs right after the content loads. A micro-live subclass overrides it, and this page keeps the background from its layout. Some layouts have no relateLayout, so the field can be null, and any code that uses it has to check for that first. If an argument is missing, getBoolean falls back to false. A test should check that the flags match the arguments, and that a plain image-text page looks the same as it does today.